The response parsers name the parsed JSON root inconsistently. In some it is `obj`, in others `jo`. In one parser `obj` is a nested `business_info` object sitting beside a `jsonObject` root. This makes the parse methods harder to read and compare. The root should have one consistent name in every parser, and the parsed results should not change at all.

In BalanceResponse.parse the root object built from `result` is called `obj`. Its fields come from optDouble, optInt and optString, and a JSONException is caught and printed. Other response classes use `obj` or `jo` for the same role. CompanyInfoResponse already has a `jsonObject` root and uses `obj` for the nested `business_info` object. So `obj` means different things in different files, and that is the real source of confusion. I'm going to name the root `jsonObject` everywhere. Where a nested object needs its own name, it gets a descriptive one such as `businessInfoJson`. I'm not pulling the parsing into a shared helper, because these parsers differ too much for that to pay off.

This is only a rename, so behaviour must stay the same. The same keys are read with the same opt methods. freezeState still defaults to 0 when `is_freeze` is missing. The existing comments stay, including the one in MarqueeModel about a possible NullPointerException, since fixing that is outside this change. The other parsers are renamed the same way, and more files probably need the same treatment. A test should feed a fixed JSON string to parse() and assert each field, so the results before and after the rename can be shown to match.